The enum that selects which configured host to use, "sdk" or "tk", is named Constants2. That name says nothing about what it holds. It should get a name that says it picks a host type, so that callers of AdConfigHelper.getHost read clearly. How hosts are looked up must stay the same.

PlacementLoader calls AdConfigHelper.getHost twice, once when loading a placement and once on a second path that also has a listener, passing Constants2.sdk both times. The enum Constants2 holds only sdk and tk, the keys under "hosts" in the settings. getHost looks up hosts.get(type.name()), so only the constant names matter to the lookup and the type name does not. Renaming the enum to HostType therefore leaves the behaviour alone, because the sdk and tk constants stay as they are.

A deprecated alias would keep both names alive and leave the confusion in place, so I am renaming the type itself. That means I have to change every caller: both calls here, InterActiveAdService, VideoService for its sdk and tk lookups, ATReporter for tk, the import and signature in AdConfigHelper, and RulesTest. The existing RulesTest assertions on getHost with sdk and tk already check that each key returns its URL, so they only need to use the new name.